The sleep screen binding no longer compiles against the current view model and analytics adapter. The calendar button handler still reads the selected sleep date, the week's date list and a per-item day field that the model no longer exposes under those names. Two buttons are still wired through an analytics call the adapter no longer offers, and the recycler's model-building callback no longer matches what the recycler expects. The screen should build again and behave as before: the calendar opens over the same date range, and every button is still tracked.

Right now the calendar click handler in this binding takes the start date from model.selectedSleepDate.dayOfWeek, falling back to LocalDate.now() when that is null. It takes the end date from the last entry of model.weekSleepDates, cast to SleepDateUiItem and read through dayOfWeek, again falling back to today when that is null. The view model now exposes the selected entry as currentUpload and the date list as cachedSleepData, and the item's date property is nextDate. So I am renaming those accesses. The null fallbacks, the lastOrNull-then-cast pattern and the comments describing the range stay as they are. Because both values feed straight into LocalDate variables, I still need to confirm that nextDate really is a LocalDate on both types. Otherwise the code compiles but the range is silently wrong.

Tracking for firstButton and secondButton goes through attachTracking with a label and a callback. The other buttons already call track, so I am switching these two to track with the same arguments: "Achievement" and "Calendar" stay as labels, and the callbacks stay the same. That way all buttons take one path, and I don't need a shim on the adapter.

For the recycler, passing a CallbackLambda object to withModels no longer matches the expected signature, which is probably a receiver-style lambda. I am wrapping it in a lambda that calls the existing CallbackLambda(model, 12) with the controller as its argument. I prefer that to rewriting CallbackLambda, because the index-12 dispatch stays intact. A test should open the calendar with and without a current upload and with an empty list, and check that the range matches the expected dates. It should also check that the Achievement and Calendar buttons still fire their tracking events.